The help index fetch tests call the remote fetch (RemoteFileFetcher kind 2) directly. Nothing checks that the help screen's own start effect, which runs that fetch when the screen opens, actually delivers the result to the screen. A break between the fetch and the screen's state could go unnoticed: the help screen would show no index, or would never clear its busy state. I want coverage that starts the help screen's effect the way the screen does. It should confirm that a 200 answer results in the parsed index being shown, a sync time being set, and the busy flag being left off.

The help index test class covers the fetcher's cache behaviour. A 200 is parsed, written to the cache and its ETag kept. A 304 or a failed answer returns the cached copy, and a 404 drops it. Every one of those cases calls the fetch directly. The help screen does not call it that way. Its LaunchedEffect launches a ProjectLoadEffect on the editor's scope, with state holders for the snapshot, the sync time and a busy flag. That effect path has no test. A mistake in how results are written back to those states, or a busy flag left on, would pass the existing tests.

I am adding a test in the same class. It reuses the fake server's status and body fields, so the stubbed transport stays in one place. It sets a 200 with a body that holds one page entry and one German list record. It creates MutableState holders for snapshot, sync time and busy, with busy starting as FALSE. It then calls Launcher.launch on editor.scope with a ProjectLoadEffect built as the help screen builds it. I need to check the constructor arguments (the null and the 19) and the launch mode 3 against the screen's call site, probably in ComposeUtils2. The work runs asynchronously, so the test idles the main looper in a bounded loop until the sync time becomes non-null, rather than waiting on a fixed delay.

The test pins down four things. The shown ProjectSnapshot's first entry carries URL "u2". The "de" list's first record points to page 2. The sync time is set. Busy ends FALSE. I am also updating the class comment to say that the screen's start effect runs the fetch, and that a page is fetched into the book's cache folder through DocumentDownloadTask, since that path belongs with this job too.